The presenter contracts now expose the activity as a Kotlin `context` property rather than a `getContext()` function. SignInModelImpl still calls `mPresenter.getContext()` when passing errors to ResponseExceptionHandler. Its sign-in flows should compile and keep reporting failures through the shared handler as they do today.

In SignInModelImpl, each of the three requests passes its failure only to `ResponseExceptionHandler.handle(mPresenter.getContext(), it)`. The presenter is given no callback. The presenter interfaces now declare `context` as a property; the activities override it as `override val context: RxAppCompatActivity get()`. That probably means `getContext()` no longer resolves on SignInPresenterImpl, or at least no longer matches the rest of the codebase. So the fix is to read `mPresenter.context` at all three call sites, which is what ForgetPwdModelImpl and RegistModelImpl now do.

I am keeping the error handling exactly as it is: no extra flags, and no new presenter callback on failure. The only point of this work is the rename. The first request's success branch still schedules its delayed action, and the other two still call `success` and `applyIntroduce`. I still need to confirm that SignInPresenterImpl really exposes `context` as a property. A build of the module is the main check. A test should confirm that a failed request still reaches the handler with the presenter's activity.